After a user submits their selected fields, the app shows the selection alert again, whether the submission succeeds or fails. That leaves them stuck in the selection flow. After either outcome, the user should land on the app's main screen so they can carry on using it.

Right now FieldHandler handles the submission result in two branches. The success branch dismisses the progress dialog and shows a short "提交成功!" toast. The failure branch (what == 769) dismisses the dialog and shows a long toast saying the submission failed and asking the user to update their info under "更多". Both branches then call activity.showSelectAlert(), so the user is sent back into the selection prompt. On success that repeats a step they just finished. On failure the toast itself points them somewhere else, so re-prompting doesn't help either.

I'll replace both calls with FieldListSelectActivity.enterMain(activity). That keeps the shared "end the same way" behaviour and puts the navigation in one place on the activity. The other classes in this batch are already being moved off unclear names like access$1900 and access$800 onto named helpers (loadMore, containsTag), and this fits that. I still need to check that enterMain exists as a static helper that accepts the activity and probably finishes it. I also need to check whether showSelectAlert is still used anywhere else. A test should post both message codes and assert that the dialog is dismissed, the right toast appears, and the main screen is launched, with no select alert reappearing.